The presenter providers import Function2, Intrinsics and Lambda from unclear short packages (i.r.c, i.r.d) and call a cryptic Intrinsics.e for their null checks. These should use the standard Kotlin runtime classes and their descriptive method names, so the providers read clearly and build against the real library.

DashboardProvider extends Lambda and implements Function2, both imported from i.r.c and i.r.d. Its invoke method null-checks the kodein receiver and the view with Intrinsics.e before building DashboardPresenterImpl. Those short package and method names give a reader nothing to go on. They also tie the file to classes that are not the real Kotlin runtime. The standard equivalents are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I'll swap the three imports and rename both null checks. The "$receiver" and "view" messages and the positional constructor arguments stay untouched. Writing a local wrapper would only keep the unclear names alive.

The same edit goes into the Profile, Player, Login, Reminder, SessionsList, InAppPurchase, Achievement, VideoPlayer and RecoveryPassword providers. I still need to search the project for any other i.r references. A test should check that passing a null view still throws with the "view" parameter name, and that invoke still returns a presenter.